In DispatchLambda, the branch that re-measures children uses local names that say the wrong thing. The vector returned by the coordinator's r() is called contentLocation2 or contentLocation. Its element count is contentLocation3 or contentLocation4, and its backing array is modifierLocationArray. Each element is a nodeChain, even though the code casts it to D_2 and treats it as a child node. An inner loop variable also reuses the name index from the enclosing scope. Please rename these locals so the code reads as child-vector iteration, with no change in behaviour.

This branch casts firstArg to K_2 and takes its coordinator a. It sets f0 to 0 and pulls a vector from r(). It then walks the vector's K array up to its M count. For each D_2 entry it stashes d0 into e0, resets d0 to Int.MAX_VALUE and moves t0 from 2 to 3. Next it touches each child's composition scope via measureDelegate.Y.a.n() and calls N().e() on thirdArg's h0.b. After that it walks the vector again. Any entry whose e0 differs from d0 triggers G() and v() on the coordinator, plus D() when d0 is still Int.MAX_VALUE. Finally it copies c().d into c().e for each child.

The logic is fine; the names are the problem. Calling the vector contentLocation and its array modifierLocationArray suggests the loops deal with modifier locations. In fact the elements are D_2 nodes that get measured, which are children. Naming each element nodeChain adds more confusion. The for loop declares index while a var index is already live in the enclosing scope. That is legal shadowing in Kotlin, but it makes it easy to misread which counter is which.

I'm going with a consistent child vocabulary: childVector and childVector2 for the results of r(), childCount and childCount2 for M, and childArray and childArray2 for K. The elements become child, child2 and child3, and the for loop's variable becomes childIndex. I'm keeping index, index2, i and the comments as they are, because they are already accurate. I'm also not restructuring the loops, for example by replacing the do-while inside the M > 0 guard with a plain for. The existing comment explains why that guard exists, and changing control flow here would turn a rename into a behavioural change. Extracting the two passes into helpers would also be tempting. But they share nodeCoordinator2 and measureDelegate, so a helper would need several parameters and would gain little.

The edge cases are the same before and after. An empty vector still skips both do-while bodies through the count > 0 check. The two passes still read r() fresh from parameterImpl.a each time. Every rename has to be applied to all uses inside its block, including the while conditions and the e0/d0 comparison, or the compiler will complain or pick up a stale name. Nothing outside this block refers to these locals, so no other code should need to change.

Since behaviour is unchanged, any test should check that it stays unchanged. For a vector with several entries, a pass should call G(), v() and D() only for entries whose d0 ends up differing from the saved e0, and D() only when d0 is still Int.MAX_VALUE. For an empty vector, a pass should make no calls. Entries with t0 equal to 2 should end with t0 equal to 3.